Tapping the feedback entry on the help screen starts background work that is not tied to the screen's lifetime. If the user leaves before the remote config answers, the work still finishes and tries to navigate. The fetch should be cancelled along with the screen.

When the user taps feedback, HelpViewModel tracks the analytics event and then creates a fresh CoroutineScope on Dispatchers.IO. In that scope it reads "feedbackFormId" from RemoteConfig, switches to Main, builds a bundle and navigates. That scope belongs to nothing, so nothing cancels it when the ViewModel is cleared. A slow fetch can therefore outlive the screen, keep the ViewModel reachable, and fire a navigation command at a screen that is gone.

The fix is to launch on viewModelScope and pass Dispatchers.IO to launch, so the fetch still runs off the main thread. The withContext(Dispatchers.Main) hop stays as it is, since navigation must run on Main. Probably BaseViewModel extends the androidx ViewModel, which would make viewModelScope available, but I should confirm that. Once the manual CoroutineScope is gone its import is unused and can be dropped. A test should clear the ViewModel while the config call is suspended and check that no navigation command is emitted.